The guest Companion screen for an open invitation is built twice. GuestScreen draws the whole screen itself. Meanwhile EventEditorUtils.hostControlsSection, which is meant to be that screen, draws empty bodies for its content, top bar and dialog confirm button, and its close action does nothing. I want hostControlsSection to be the one real Companion screen, used both when an invitation is open and in the demo. It should have its top bar with a close button that asks for confirmation, the guest's list, and the confirmation dialog. GuestScreen should keep only what other screens still need.

Today AppRoot sends an open invitation to GuestScreen.companion. That method remembers four pieces of state: the pending action, the tab, and the two arrival picker flags. It computes `enabled` from the form not loading and not needing a refresh, and builds a ContentRenderer3 over the guest, the form and its drafts. It then lays out a list through fq.j with a "Close invitation" item first and the renderer's items after it. Below that it shows an alert dialog whenever an action is pending. The dialog's confirm button runs ActionDispatcher kind 5 on that action, its dismiss button clears the action, and its text comes from GuestDialogHandler 12. The private `ask` helper just sets the pending action.

hostControlsSection already owns the same states: a message state, the two picker states and a holder for the tab. It also wires SectionContent as the top bar (kind 5) and as the dialog confirm button (kind 6), HostControlsContent as the content, and SaveLambdas as the close action. All of them are currently empty, so the proper entry point draws nothing. That is why the screen lives in GuestScreen instead. The fix is to fill those bodies in, not to keep two copies and choose between them.

HostControlsContent becomes a Function3 that builds the same ContentRenderer3 from the section's states and passes it to fq.j as the list. SectionContent kind 5 renders the top bar through ActionBarLayout, with a title and a close button. Kind 6 runs ActionDispatcher 5 on the confirmed message with the viewModel and both drafts, just as the GuestScreen dialog did. SaveLambdas sets the message to "discard" when a draft is open and to "close" otherwise, and it also has to be usable as a Task. The close button therefore moves from a list item into the top bar. I still need to check that GuestDialogHandler 12 has text for "discard" and that ActionDispatcher 5 handles it. Until now only "close", "rsvp" and "travel" went through the dialog.

Around this, onOpenManager changes from ActionHandler to Function1 in hostControlsSection, in InvitationForm's forwarding call and in ScreenRecompose's restart, so that AppRoot can pass `openUrl` straight through. I need to confirm that the type of `openUrl` really is a Function1. AppRoot's invitation branch and its demo list item both call hostControlsSection instead of GuestScreen.companion. Once that is done, `companion` and `ask` have no callers and go away. So does the static import of HomeScreen.item, which only the "Close invitation" item used. The travel-draft setters and the link dialog stay in GuestScreen because other bodies still call them.

I also need to confirm that hostControlsSection computes `enabled` the same way, from loading and refreshRequired, and that its dialog's dismiss clears the message. GuestScreen did both explicitly, and neither may be lost in the move.

A test should check several things. Opening an invitation reaches hostControlsSection. The close button sets "close" when no draft is open and "discard" when either draft is open. Confirming runs the guest dispatcher with that message and the current drafts. Dismissing leaves nothing pending. "rsvp" and "travel" still ask for confirmation before anything is saved.